Two field lookups in the EBS product hotfix selection panel find the simple-list field and the scrollable check-list field by comparing field types against bare numbers 9 and 8. Readers can't tell which field kinds these are. The lookups should name the field types they look for, and their behavior should not change.

Each of the two helper methods walks getSTP().getFields() and returns the first UserInputField whose getType() matches a literal, 9 in one and 8 in the other, or null if none match. It works, but the numbers tell a maintainer nothing. They would break quietly if the type codes in UserInputField were ever renumbered. UserInputField probably already defines named constants for these kinds, SIMPLE_LIST and SCROLLABLE_CHECK_LIST. I'll compare against those rather than adding local constants in this panel, which would just copy the values again.

Before swapping, I still need to confirm that SIMPLE_LIST equals 9 and SCROLLABLE_CHECK_LIST equals 8, so the result stays the same. The loop bounds, the first-match return and the null fallback stay as they are. A test should build an STP with fields of mixed types and check that each method returns the first field of the right type, and null when there is none.